The filter attribute group header binding picks its expand arrow, selected-count padding, text colour and background by passing bare numeric resource IDs such as 2131231309 and 2131165493. Nobody can tell which drawable, dimension or colour is meant. The values break silently whenever resource IDs are reassigned, and they don't show up when someone searches for usages of a resource. The bindings should refer to the named resources from the app's R class, as other item bindings in the app are also being made to do. The behaviour should stay exactly the same.

Right now ItemFilterAttrGroupHeadBindingImpl resolves its conditional resources from hard-coded integers. The expand arrow uses 2131231309 or 2131231208 depending on itemIsExpandGet. The selected-attribute count uses 2131165493 or 2131165467 for padding end and 2131100110 or 2131099968 for text colour, and 2131231711 as the background when selectAttrNumMoreThanOne holds, otherwise null. These literals match what the current build's R class assigns. They aren't stable, though, and they hide intent. The file also doesn't import the app's R, so none of the symbolic names can be used yet.

I'll add the import of com.milavia.funmart.R and swap each literal for its named constant. The arrow becomes icon_up_grey_arrow when expanded and icon_down_grey_arrow when collapsed. The padding becomes space_20 or space_4, the colour white or filter_attr_num, and the background shape_grey_d8_bg_r10. The ternary structure stays the same. That keeps both the null-item-as-collapsed handling and the null background in the single-selection case. I'm not reshaping the method or moving resource choices into XML. The aim is a readable, rebuild-safe mapping with no change in behaviour. The ItemSpecialActivitiesRedeem, ItemTicketConversation, ItemShopList, ItemGrid2HomeList and ItemOrderList bindings are getting the same treatment, so the pattern matches across item bindings.

The main risk is a wrong mapping between a number and a name. I need to check each constant against the current R values, or against the resources themselves, before replacing it. I'll also confirm that every named resource exists with the expected type: a drawable for the arrows and background, a dimen for the padding, a color for the text. A good test renders the header expanded and collapsed, with zero, one and more than one selected attribute. It should assert the arrow drawable, the padding end in pixels, the text colour, the background (null vs. the grey shape) and the GONE/VISIBLE state of the count.